The home item view holder's bind logic is hard to follow because the layout-parameter locals have numbered names (layoutParams2, layoutParams3, layoutParams4) that say nothing about which view each belongs to. Anyone reading or changing the last-item pinning logic has to cross-reference the casts to work out what is being modified. I want these locals renamed after the views they describe, so the code reads clearly. Behaviour and layout results must stay exactly the same: this is a readability cleanup only.

Right now the bind code casts the layout params of clRoot to RecyclerView.LayoutParams. It also casts those of rlLayout, llFrame and ivImage to RelativeLayout.LayoutParams, storing them as layoutParams, layoutParams2, layoutParams3 and layoutParams4. When position equals count-1, the rlLayout params get ALIGN_PARENT_LEFT and a left margin of tabletDimension(7). The root width becomes tabletDimension(125). Otherwise the rule is removed and the defaults defaultLeftMargin and defaultWidth apply. The llFrame and ivImage params are then reassigned unchanged. The numbered names hide which object is which, and that makes the branch easy to misread, for example setting a margin on the wrong params.

I'm renaming the three RelativeLayout params to rlLayoutParams, frameLayoutParams and imageLayoutParams, after their views. I'm leaving the root's plain layoutParams name alone. It is the only RecyclerView.LayoutParams and the least ambiguous, and keeping it limits churn. I considered restructuring, such as dropping the no-op reassignments for llFrame and ivImage. Reassigning layoutParams probably triggers a relayout request, though, so removing those calls could subtly change behaviour. That is out of scope for a pure rename. The casts, the comment about ClassCastException, the rule changes, margins, widths and the order of assignments all stay as they are.

These are local variables, so nothing outside this method should reference them, and other call sites need no changes. A compile check covers most of the risk. For behaviour, the existing expectation still holds: the last item is pinned left with the tablet-scaled margin and width, and every other item gets the rule removed and the defaults restored. That matters for recycled holders that move from last to non-last. A test binding the same holder first as the last item and then as a middle item should pin that down.